PidOrderPrefs opens its shared preferences with a bare 0 as the mode argument when it loads, saves and clears the saved PID order. A reader has to know that 0 means private mode. The calls should say what they mean, with no change in behaviour, as part of a wider readability cleanup of the profile list code.

PidOrderPrefs calls context.getSharedPreferences(PREFS_NAME, 0) in three places. The load path reads PREF_KEY_PIDS_ORDER once cachedOrder is null. The save path writes the Gson-serialized pids and applies. The clear path resets the cache and then commits a clear. The 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides the intent, and lint probably flags it too. Other files in this cleanup do the same sort of thing, for example swapping moveToState(2, ...) for SwipeLayout.STATE_CLOSED and renaming misleading variables.

I'll pass Context.MODE_PRIVATE in all three calls. A shared constant or helper for the prefs lookup would also work, but the class is small, so the named constant alone does the job. Context should already be imported, since the methods take a context parameter, but I'll still check that it is. Behaviour stays the same: the same file and mode, the same cache handling and the same apply and commit calls. Any test only needs to confirm that a save, load and clear round trip still works.